The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already yields the target type, so these casts are noise. The bindings should read cleanly and behave exactly as they do now.

In this binding, and in the others like it (item and dialog bindings for hair styles, AI art, age templates and create-new dialogs), each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to AppCompatImageView, ImageFilterView, PhotoEditTextView or LinearLayout. Each result is null-checked, and a null breaks out of the missingId block. As far as I can tell, findChildViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I would rather drop them and let inference do the work than keep the casts or change the helper's signature.

Behaviour has to stay the same. The checked cast still happens, only implicitly, so a child of the wrong type under an id still throws ClassCastException and not the missing-view error. Lookup order stays the same, so the first missing id is still the one reported. The icon id here still resolves through the com.appsflyer R import, and only its int value matters. The sibling bindings that use the same pattern need the same edit. Tests should pin down the wrong-type ClassCastException, the missing-id message naming the first absent child, and a successful bind.